Logging across the app runs through several in-house wrappers: logging.Logger, Logger2 and app.logging.Logger. Each takes its own call style, which makes logging inconsistent and harder to configure. All UI base classes and error handlers should log through Timber instead, with messages and levels unchanged.

In BaseSimpleFragment, onDestroy closes the Koin scope only when isFinalState(this) holds. After closing it, it calls Logger.debug with the class's simple name and tag. The same pattern appears in ScopedFragment, BaseLayoutFragment, ScopedActivity and BaseLoadingFragment. Elsewhere the code uses Logger.instance, Logger2, method references such as Logger::log, and a manual loop over Logger.trees to set a tag. Having this many entry points is the problem. Replacing each one with Timber gives a single planted-tree setup that we can configure in one place.

For this file I swap the import for timber.log.Timber and replace the Logger.debug call with Timber.d, keeping the same message and the same debug level. The scope-closing logic stays as it is. Other call sites need level-matched replacements: warn becomes w and error becomes e. Once no references remain, the old Logger import can go. That should probably be confirmed project-wide. A test should check that a final destroy closes the scope and emits one debug line with the class name and tag, and that a non-final destroy does neither.